The history screen's wiring is hard to follow. The list fragment's callbacks to the activity read like commands instead of events, the presenter class has an awkward name, and the adapter's untyped item list forces casts. Website history grouping by day, newest first, also needs test coverage.

Right now the activity builds a `HistoryPresenterImpl` in a field initializer, before `onCreate`. It implements the list fragment's listener through `setHistoryAdapter` and `updateItem`, which just forward to `presenter.setAdapter` and `presenter.bindItem`. Those names read as if the activity sets or updates something itself. I'm renaming them to event-style callbacks, `onAdapterUpdated` and `onItemAction`, and keeping the forwarding exactly as it is. The presenter class drops the `Impl` suffix and becomes `HistoryPresenter`. The field stays typed as the nested `HistoryContract.HistoryPresenter`, so the two names shouldn't clash, though I'll check imports. The listener interface in the fragment and every call site probably have to be renamed together with this.

Separately, I'm giving `SelectableAdapter` type parameters so `HistoryAdapter` can read `items.get(position).checked` without a cast. I also want a Robolectric test for `HistoryWebsiteDataSource.loadItems` to pin down the grouping. It should check that visits from the same day sit under one bar item, that the newest site comes first within a day, and that today's group comes before yesterday's.